The trade fare lookup in AccountPositionFragment builds its request parameters as a map that accepts only strings. Some fields the trade record request needs are probably not strings, and the backend may expect them as numbers. The parameter map should accept values of any type, so that each field goes out with its real type and does not have to be turned into text first.

Right now fetchTradeFare fills a HashMap<String, String> with symbol, market, securityType and the other fields, then hands it to tradeRecordRequest, which takes the same String-only map. Any value that is not already text has to be stringified before it goes in. That is probably where the type mismatch comes from, whether from a non-string field or from how the request body gets serialized. I am widening the value type to Any in both places, the map construction and the tradeRecordRequest parameter, so they stay in agreement.

Other fetch helpers in the project, such as the IPO list, already put mixed value types into a JSONObject. Widening the map keeps this call site's shape and its error handling as they are. I still need to check that whatever consumes paramsMap inside tradeRecordRequest accepts Map<String, Any>. A test should confirm that the values reach the request with their intended types.